On the consumption screen, tapping days quickly can leave the screen showing the wrong day. Each tap starts a background reload. If an earlier reload finishes after a later one, it overwrites the later results with stale data. The day total, month total and record list then describe a day other than the one last chosen. The same can happen when a record is added while a reload is running: the partial refresh after the add can land on top of newer data. The screen should always show the data from the most recent request, whatever order the background work finishes in.

Today loadAllData launches a coroutine on Dispatchers.IO, reads everything from the repository, and then assigns all the LiveData values together inside withContext(Dispatchers.Main). That grouping keeps one reload from mixing with another. Nothing stops two reloads from finishing out of order, though. A reload started for day A that blocks on a read can finish after the reload for day B and overwrite it. The add-record path has the same problem. After repository.addConsumptionRecord it re-reads the day, the month and the records, then publishes them on Main, with no check for a reload requested in the meantime.

I'll keep a monotonically increasing request counter in an AtomicInteger. loadAllData takes a new generation with incrementAndGet before launching. Inside the Main block it publishes only if its number is still the current one. I prefer this over cancelling the previous Job. Cancellation doesn't interrupt a blocking SharedPreferences read, and a cancelled coroutine could still reach Main before it notices. A plain comparison on the main thread is simpler and can't race.

The add path should not bump the counter, because it isn't a full reload. It should read the current generation right after the write and drop its result if a reload was requested after that point. Such a reload runs after the write, so it reads data that already includes the new record. If no reload intervenes, the partial refresh publishes as before, and the loading flag and the frequent item lists stay untouched. A test should block the first day-tap reload mid-read, then fire a second tap. After releasing the first, it should assert that the screen keeps the second tap's data.